Three registration screens (set password, plain register, WeChat-bind register) each keep their own identical copy of the account-format check: email, mainland phone for country code 86, otherwise non-empty. Keep one shared rule so the screens cannot drift apart when it changes.

Today SetPasswordActivity has a private isAccountValid(). It reads the trimmed account text. When accountType is 2 it checks InputValidator.isEmail. When countryCodeNumber is "86" it checks InputValidator.isPhone with the country code label text. Any other case passes if the account is non-empty. RegisterActivity and BindWechatRegisterActivity carry the same method, with only the field names changed (phoneOrEmailType or phoneOrEmail, and countryCodeValue).

I'll move that logic into InputValidator as a static method. It takes the account string, an email flag, the country code and the code label, so it depends on no activity fields. Each call site passes its own values and the three private copies are deleted. Each field maps one-to-one onto a parameter, so behaviour should stay the same. TextUtils may now be unused in some of these activities, so I'll check the imports. A unit test on the new method should cover an email in email mode, an 86 phone number, a non-86 non-empty account, and empty input.